In the order submission screen, the delivery-fee response handler stores the fee from the server in a local variable called just `price`. In an order screen that name could mean the goods price, so it misleads readers. It should be renamed so it plainly reads as the delivery price, with no change in behaviour.

When the delivery-price request comes back, SubmitOrderActivity parses the response into a JSONObject. If "code" equals "200", it reads "data" into a local `price`. A non-empty value is sent to mHandler as the obj of a SENDMSG_GET_DELIVERY_PRICE_SUCCESS message. An empty value falls back to getLocalDelivery with the address's province and city ids. The logic is fine. The name is the only issue: on a screen that also deals with goods totals, `price` says nothing about which price it is. The message constant already says delivery, so I rename the local to `deliveryPrice` to match it.

The rename touches only the declaration, the isEmpty check and the message.obj assignment. The handler still gets the same String and the fallback path is untouched, so no caller or message consumer has to change. This belongs with the other naming cleanups, such as mSubjectMap, mDisciplineMap and hasPhoneStatePermission. A test only needs to confirm the success message still carries the "data" string and that an empty value still calls getLocalDelivery.